In BackMapPopup, createOverview uses unclear local names. The cast view is called v2, and the shares label is called overview1, which reads almost like the overview panel parameter. Rename them to say what they hold so the method is easier to read and maintain, with no change in behaviour.

createOverview casts view to BackMapView and stores it in v2. When the "Shares" value is non-null and above zero, it builds a JLabel from emitColoredModifier. It then centres the label and docks it north in the overview panel. The label variable is named overview1, which sits right next to the parameter overview. Someone scanning the method could easily mix up the panel and the label, and v2 says nothing about what it is. I'm renaming v2 to backView and overview1 to sharesLabel.

Logic stays the same. The null and greater-than-zero guard, the arguments passed to emitColoredModifier (Start_Type, End_Type, 12), the alignment calls and the dockNorth constraint are all untouched. Both names are local to the method, so no callers are affected, and I only need to check that nothing else in the method still uses the old names. No new test is needed. Any existing popup tests should pass as they are.